The contract choose service returns rows whose enterPurchaserId is missing whenever the source and response objects type that field differently. The other contract choose endpoint already returns it. Callers need the purchaser id on every row, as a string, and it should be absent only when the source value is null.

In BmContractChooseServiceImpl, each ContractDetailListBO is mapped to a BmContractDetailListBO with BeanUtils.copyProperties. That copy silently skips any property whose types differ. The code already handles this for contractId by calling toString on it explicitly. The existing comment admits that enterPurchaserId gets no such treatment, so it reaches the response only when the types happen to match. In practice the response-side field is probably a String while the source is numeric, so the value gets dropped.

I'll follow the same pattern as contractId but add a null guard. Unlike contractId, enterPurchaserId isn't documented as required, so calling toString on it unconditionally could throw. I'll also update the comment. The category-name service has the same problem with categoryId and gets the same guarded conversion. The test should call contractChoose and check that the first row's enterPurchaserId equals String.valueOf(purchaser). It should also check that categoryId comes through in the category-name rows.